In the progress callback of MagicStatusMakerMVActivity, the local variable holding the rendering percentage is named as if it were a video frame number. That misleads anyone reading or debugging the progress display. Rename it so the name says it is a percentage. Behavior must not change.

In the statistics callback, the local called videoFrameNumber is really the elapsed time as a share of musicDuration. It is computed as statistics.getTime() * 100f / musicDuration, cast to int and capped at 100 by Math.min. That value feeds the str string, the formatter for progressChart, progressLabel's text, the "Background" log and progressChart.setProgress. The name is confusing because a nearby log line calls statistics.getVideoFrameNumber(), which is a different quantity. A reader could easily think the chart shows frames.

I'm renaming the local to percent in every place it is used. I'm not changing the computation, the cap, the formatter, or the debug log that uses getVideoFrameNumber(). This is a pure rename, so no other file needs to change. A test, if one is worth writing, should check that the label and chart still get the same capped integer followed by "%" for a given time and duration.